In the toast helpers (showCustomToast and both showToastWithDuration variants), the local that holds the curved message's TextView has a stray numeric suffix. It reads as if a second or earlier copy exists, and there is none. The name should say what the view is, so that readers of these near-identical functions are not left looking for a counterpart that is not there. This is part of a wider tidy-up of similar leftover names in other screens. The toasts must look and behave exactly as they do now.

In each of the three toast builders in this file, the inflated custom view is queried for R.id.tv_message. The result is stored in a local called toastCurvedMessageTv1. Later, inside the branch that runs when hideCurvedToastMessage is false, that TextView receives toastCurvedMessage. The same branch makes periferal visible, sets the right-arrow icon, and wires the close button. Between showCustomToast and the third function the only differences are the layout inflated and the success-icon handling. The comment in the third function says as much.

The trailing "1" carries no meaning. No toastCurvedMessageTv2 sits beside it, and no other variable shares the base name it would need to be told apart from. A reader of toastCurvedMessageTv1 naturally goes looking for its sibling. Because the three functions are copies of each other, the odd name is copied three times over. Dropping the suffix gives toastCurvedMessageTv, which matches how the neighbouring locals are named, such as toastMessageTv, toastLeadingIcon and toastEndingIcon.

I keep this a pure rename. The code suggests other clean-ups: folding the three nearly identical bodies into one shared helper, or renaming periferal, which is also spelled oddly. A shared helper would change structure, and the ordering of listeners and visibility settings matters here. Renaming periferal is a separate question of spelling and would widen the change. The other screens touched in this sweep are renamed in place without restructuring, for example head2 becomes standardChecklistHeader and context2 becomes hostContext. This file should follow the same pattern.

The rename has to be applied in six places: the declaration and the single use in each of the three functions. Each variable is local to its own function, so nothing outside can refer to it. I should also check that none of these scopes already has a local named toastCurvedMessageTv, because that would cause a redeclaration error. Judging by the neighbouring declarations, none exists. The layout ids are unchanged, so R.id.tv_message is still the view being looked up.

Behaviour should not move at all. When hideCurvedToastMessage is true, the curved row keeps whatever visibility the layout declares, and the TextView is never touched. When it is false, the text is set exactly as before. The close-button and ending-icon handling read their own locals and are independent of this name. Compiling the module is enough to confirm that every reference was updated.

A test for this area should pin down the visible outcome rather than any name. Each helper should be called once with hideCurvedToastMessage false, and the test should assert that the view with id tv_message shows the passed toastCurvedMessage and that the toast_layout2 row is visible. A second call with the flag true should leave the row at its layout-declared visibility. Running these tests before and after the rename, and getting the same results, shows the change is cosmetic.